Friend sections get out of step with the adapter when friends are added or removed live. Once a section hits its display limit, new friends still get their own rows. Removing a friend who sits past the limit deletes a row that belongs to someone else. A section with no "no friends" cell loses its title when it empties, and the title does not come back when a friend arrives. Removing an unknown profile also gives back a friend object. The rows on screen should always match the section's contents, so lists stop showing wrong or missing entries.

The add path in FriendsListViewSection assumes every section has one row per item, plus an optional title and an empty-section row. When listsize is 0 it always removes the row at m_hasTitleInt + sectionStartIndex, taking it to be the empty-section row. It then always inserts the new friend's row at its position. The remove path mirrors this. It always removes the row at the friend's position. When a slot frees up under the limit, it pulls the next hidden item into the last visible slot. When the section empties, it either drops the header or adds a no-friends row. None of this holds once m_numberOfItemsToDisplay is something other than NO_VIEWS_LIMIT, or once m_noFriendCell is null.

The causes fit together. With a limit, only the first m_numberOfItemsToDisplay items have rows. After them comes a trailing "more" row built from SectionType.ToFriendsRelationship(m_sectionType). A friend inserted at or past the limit must not get a row. A friend inserted among the visible rows pushes the last visible row out, and that row sits at index limit, right before the trailing row if one exists. When listsize equals the limit before the insert, the list gains its first hidden item, and the trailing row has to appear at index limit. Working the two cases through: if the trailing row already exists, it slides back to index limit after the pushed-out row goes. If it does not exist, adding it at index limit after that removal leaves exactly limit visible rows plus the trailer.

For removal, an item past the limit has no row. Both the RemoveItemAnimated and the "add back the last element" step must be skipped for it. Otherwise a visible row gets deleted and a duplicate gets inserted. The unchanged check that drops the display-more row when m_numberOfItemsToDisplay equals m_itemsList.size() should still run, because removing a hidden item can bring the count down to the limit.

The empty-section case is the other half. Without m_noFriendCell, emptying a titled section removes the header, and nothing else remains. So when the first friend comes back, there is no empty row to remove, and the header must be re-added at sectionStartIndex using GetSectionTitle(). An untitled section without a no-friends cell has nothing to fix up. The current else branch on emptying also adds a no-friends row even when m_noFriendCell is null, which for an untitled section creates a row from a null cell. I limit that branch to the case where the cell exists.

I'm keeping the adapter calls incremental instead of rebuilding the section and notifying a full reload. The code already relies on animated insert and remove, and the callers probably depend on indices staying consistent one step at a time. The method also returns friendObject even when the profile was never found. I'll return null when positionInList is not below listsize, so the caller in FriendSectionsManager can tell the two cases apart. That caller currently puts section start indexes into its sectionIds list, not ids. It needs to record GetId() and pass GetSectionStartIndex only to RemoveItemAnimated. RecentlyMetListView should then use the stored section id in SetSectionText rather than the loop index.

Tests should drive a section with a small limit. They should add friends past it, add one among the visible rows at and above the limit, remove a hidden one, and remove a visible one, checking the adapter's row count and order each time. They should also check that the trailing row appears exactly once, at the first overflow. Another case is a titled section without a no-friends cell: empty it, refill it, and check the header returns. Finally, removing an unknown profile should return null.